The bid offer dialog, where a user adjusts and submits a bid on a load, still depends on the older scattered helper packages. These cover the dialog base class, the event bus, keyboard hiding, shipment-state lookup, toast and number-formatting utilities, and the analytics tracker. The neighbouring bid screens (bid history, the other bid dialog, the map list, drop-off search) are being moved onto the consolidated app-level helpers. This dialog must move with them so it keeps compiling and keeps sharing one source of truth. Its behaviour must not change: previous-bid lookup, keyboard dismissal on success, and the price-adjust analytics events.

Right now the bid offer dialog pulls from the old locations. It extends `base.BaseDialogFragment`, uses `events.EventBus`, hides the keyboard through `keyboard.KeyboardUtils` after a booking succeeds, and reads earlier bids through `utils.ShipmentUtils.getStateById`. Its four price-adjust handlers report through `analytics.AnalyticsTracker`. `ToastHelper`, `formatLongGrouped` and `removeNonDigits` come from the `utils` package. The sibling screens that change alongside it already point at `dialogs.BaseDialogFragment`, `app.eventbus.EventBus`, `app.ui.ViewUtils`, `app.util.ShipmentStateRepository`, the `app.util` formatters and `AnalyticsTracker2`. This file is one of the stragglers keeping the old helpers alive.

The cause is duplication. Several near-identical helpers sit in different packages, and each screen picked one. I want this dialog on the same helpers as the bid history fragment it navigates to, so shipment state, events and analytics all flow through a single implementation. I am not leaving typealiases or forwarding shims in the old packages. That would hide the split instead of ending it. Retargeting the imports and call sites directly is small and mechanical, and it matches what the other files do.

The call sites change by name only, so I need to confirm the new helpers have compatible shapes. `ShipmentStateRepository` is used elsewhere both as a class instance (`ShipmentStateRepository().loadStates`) and with static-style calls (`ShipmentStateRepository.updateStates`, `getStateById`). So `getStateById` should be reachable without an instance. It must still return a nullable state exposing `bidPrice`, so the `?: -1` fallbacks for `bidPrice` and `initialBidPrice` stay exactly as they are. The comment about `initialBidPrice` staying 0 when `shipmentList` has no first entry with a `complexId` describes behaviour I am not touching. `ViewUtils.hideKeyboard` has to accept a nullable view, because it receives `dialog?.currentFocus`. `AnalyticsTracker2.getInstance().trackBidPricePopupAction` must take the same three strings, "adjust price button", "", "B".

Some things still need a look. `formatWithNumDecimalPart` stays imported from `utils`. I should check whether it already has an `app.util` counterpart, or whether it is the last reason that package survives here. The `EventBus` usages further down the file are not part of this edit, so I need to verify that `app.eventbus.EventBus` offers the same post/register methods they call. The same goes for `dialogs.BaseDialogFragment`: any overrides or members this fragment relies on from the old base class must exist on the new one. `BidOfferManager`, which gets `this` passed in, probably expects the fragment type, so I should confirm it accepts the new base class.

Beyond this file, the other callers of `ShipmentUtils`, `KeyboardUtils`, the old `AnalyticsTracker` and `base.BaseDialogFragment` have to migrate too. Only then can the old classes be deleted. Until that happens, the build should tell me about any leftover references.

A test should pin down that opening the dialog with a shipment that has a stored state fills `bidPrice` from it, and that a missing state yields -1. The same should hold for the first sub-shipment feeding `initialBidPrice`. Tapping each of the plus/minus ten and hundred buttons should adjust the price by 10, -10, 100 or -100 from the digits-only current value, defaulting to 0 when that value is empty. Each tap should also emit the analytics call with the same arguments. A successful booking should still dismiss the dialog without crashing when no view has focus.